On devices whose language uses a comma as the decimal separator, such as German or French, the VIP package list in OtherVIP and the cash amounts formatted by PayFactory come out as "1,5" instead of "1.5". These amounts should always use a period, whatever the device locale, so values stay consistent and can be parsed.

In OtherVIP.getData, the rows are built with a DecimalFormat created from the pattern "#.##" alone. PayFactory.cashLong2String does the same when it turns cents into a string. That constructor takes its symbols from the default locale. So under a comma-decimal locale the "." in the pattern is printed as ",". The strings change with the device setting even though the code clearly means a plain dotted number, and anything that reads these strings back or sends them to a payment service probably expects a period.

I'll keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor in both places. I'm not swapping in String.format, because that would change how trailing zeros and rounding behave. The fix has to cover both spots together so the list and the pay path agree. A test should set the default locale to something like GERMANY and check that cashLong2String(150) returns "1.5", and that 100 still returns "1".